The forum opens a topic in different screens depending on where you start. Tapping a topic in a board's list or in search results goes to one screen, and tapping the forum row on a course's lesson goes to another. Users should get one consistent topic page with its replies from every entry point.

Right now the rl_forum case in CourseDetailMainFragment builds an intent for LessonToJSActivity and passes lessonUid, lessonName and topicCon. ForumSecondListFragment and SearchResultFragment open JSToAndroidActivity with topicUid and forumUid. That means two separate screens for what is really the same topic view. The fix is to send all three entry points to ForumDetailActivity and change only the target class. The extras each caller already puts on the intent stay as they are. Rewriting the lesson caller to pass topicUid and forumUid instead would fail, because it only knows the lesson, so the detail activity has to accept both sets of extras.

The lesson case is the edge case to watch. ForumDetailActivity must handle a missing topicUid and work from lessonUid and topicCon. I still need to check how it does that, and whether it returns the result that startActivityForResult callers expect. The test should cover each entry point. Opening from the board list, from search and from a lesson's forum row must each land in ForumDetailActivity with the right extras, and the topic and its replies must load.